In the order history detail screen, the field holding the parsed order detail is called `order_history_2_detail`. Nothing in the screen explains the "2", and the name does not match the type `HistoryDetail` or the PrefUtils setter `setorder_history_detail` it is passed to. Anyone reading the parsing and display code has to stop and wonder whether a second detail object exists somewhere. I'd like the field renamed to say plainly what it holds, with no change in behaviour. The same kind of misleading local names in the contact, pickup store and cancel dialog code should get the same treatment.

Today `HistoryDetailActivity` declares a field `order_history_2_detail` of type `HistoryDetail`. When the response status equals "1", the callback fills it from the JSON with Gson. It stores it through `PrefUtils.setorder_history_detail`, hands its product list to a `HistoryDetailList` adapter, and reads slot, delivery area, order status and delivery date from the first product. The "2" suggests there is another detail object, but I see nothing in this class that would justify it. It probably just makes the name harder to trust.

I'm renaming the field to `order_history_detail` so it lines up with the setter it feeds. That is a pure rename. The Gson parse, the prefs call, the adapter construction, the empty-slot fallback to "Express Delivery", and the rule that an empty area keeps the layout's text all stay exactly as they are. The existing assumption that the product list has at least one entry also stays. I'm not tidying up the local `status` that shadows the field, or the `dileverydate` spelling, here. Mixing those in would make this harder to review as a no-op.

The field isn't private, so before renaming I still need to check the rest of the project for any references to `order_history_2_detail`. IDE rename refactoring handles this class; other references need a search. The same cleanup applies in the companion files. In `ContactUsActivity`, `complaint_info` becomes `con_info` to match `Con_info` and `setcon_info`. In `PickupStoreActivity`, `login`, `categories` and the store-list `areaListBase` become `api`, `areas`/`stores` and `storeListBase`. In `OrderCancelDialog`, `response0` becomes `result`. None of these change behaviour.

Since nothing functional changes, a test mainly needs to confirm that the screen behaves as before. For a status "1" response, the detail is stored in prefs and the adapter gets the product list. A non-empty slot is shown, while an empty slot gives "Express Delivery". A non-empty delivery area is set, while an empty one leaves the layout's text. The delivery date text view shows the first product's date. A compile of the whole project catches any missed reference.